The triangle diagram with the centred apex still uses its own name for choosing the highlighted element. The shared diagram base now expects every view to use one common method for this. Until the name matches, this view does not satisfy the base contract. It should be brought in line so callers can drive every diagram the same way.

TriangleView6 extends BaseDiagramView. It picks its highlight through an overriding setShape(int) that indexes EquationKey.values() and calls invalidate(). The base class now declares an abstract setMode(int) instead, and the new rectangle, rhombus and hexagon views override that. With the old name, the @Override on setShape has nothing to override, and the abstract setMode stays unimplemented, so this view stops compiling. The fix is a rename of the method to setMode, with the same body. I keep the field called shape and its EquationKey type, because renaming the field would touch drawing code and add no value.

The class Javadoc mentions setShape, so it has to say setMode as well. The existing caveat still holds: an index outside the EquationKey ordinals throws. Any caller that still calls setShape on this view probably needs updating. A test should check that setMode with a valid ordinal selects the matching EquationKey, and that an out-of-range index still throws.